The home feed test only checks that the channel tabs, the recently-viewed placeholder and the "Agents and developers" entry are on screen. It does not check that the search-box user guide is suppressed on the home feed, or that tapping the directory entry actually opens the directory. I want the test to cover both, so a regression in either behaviour gets caught.

Right now homeFeedShowsChannelTabsRecentlyViewedAndDirectory only asserts that text is present. It finds "Buy" and "Rent" in the decor view, and the recently-viewed placeholder plus "Agents and developers" inside R.id.feed_list. Nothing verifies the directory row does anything when tapped, and nothing checks the user-guide state. I'll assert that UserGuidePreferences.shouldShowSearchBoxGuide(activity) is false once the home feed is up, which needs the assertFalse import. I'm inferring the intended behaviour is that the search-box guide doesn't show here. I still need to confirm that against how the activity and the stub setup configure preferences, so the assertion doesn't depend on leftover state.

For the navigation, I'll reuse the helpers the test class already seems to have rather than adding new plumbing. Those are clickable() to walk from the label TextView to its clickable ancestor, settle() to flush the looper and fragment transactions, and find() to locate a fragment by class. Clicking the parent and not the TextView matters because the label itself probably isn't the click target. After settling, the test should pin down that a DirectoryHomeFragment is present. Those helpers may throw checked exceptions, so the method gains throws Exception. No production code changes; only imports for assertFalse, DirectoryHomeFragment and UserGuidePreferences are needed.